The application startup and push-token code is hard to read because several local variables and parameters have names that don't say what they hold. The Crashlytics instance is called a "config component", the Marketing Cloud config builder is named after one of its options, the FirebaseMessaging instance is just "instance", and the FCM token parameter is "str". The comment on the failure path also says "config component". I want these names to say what each value is, here and in the related push and UI helpers, so the code is easier to follow. Startup and token handling must behave exactly as they do now.

Today `registerPushToken(String str)` logs the token under the "SF-PUSH" tag and passes it to `handlePushToken`. It then looks up `SfmcComponent` through Koin and calls `MarketingCloudSdk.requestSdk`, whose callback gives the same string to `getPushMessageManager().setPushToken`. In `onCreate`, after `super.onCreate()`, the code fetches `FirebaseCrashlytics` from `FirebaseApp` into a local named `configComponent` and sets the "debuggable", "build_number" and "language" custom keys on it. Then it sets up Branch, the SFMC environment and the Marketing Cloud config. It also fetches the FirebaseMessaging token and registers `this::registerPushToken` as the success listener. If the Crashlytics lookup returns null, it throws a NullPointerException.

The problem is only the names. `configComponent` suggests a configuration object, but every call on it is `setCustomKey` on Crashlytics. `notificationCustomizationOptions` holds the whole `MarketingCloudConfig.Builder`, not the notification options passed into it. `marketingCloudConfigBuild` reads like a verb. `instance` and `str` say nothing. The comment above the throw says "config component lookup", which points a reader at the wrong thing. I'll rename these to `crashlytics`, `marketingCloudConfigBuilder`, `marketingCloudConfig`, `firebaseMessaging` and `token`, and reword that comment to say the Crashlytics lookup.

I'm keeping this a pure rename. The code invites bigger changes: calling `FirebaseCrashlytics.getInstance()` instead of the manual null check, splitting the long builder chain, or removing the unused `sfmcComponent` lookup in `registerPushToken`. Each of those would change behavior or ordering, and the comments rely on that ordering. The configure call must come before the Branch initializer launch, and a missing Crashlytics component must skip all later setup. Mixing those changes into a readability change would make review harder, so the structure, the literal strings and the exception message "FirebaseCrashlytics component is not present." all stay as they are.

A few edge cases need checking. The `requestSdk` lambda captures the parameter, so after the rename it still has to refer to the same effectively final value, which it does. The new local names must not shadow anything already in scope. `crashlytics`, `firebaseMessaging` and `marketingCloudConfig` don't collide with the lambda parameters `ctx`, `message`, `status`, `scope` or `continuation`, or with the `this.scope` field. The coroutine lambda's `scope` parameter already shadows that field, and I'm leaving it alone.

Related files get the same treatment. In `DominosFirebaseMessagingService.onNewToken` the parameter becomes `token`, to match the method it forwards to. The Kotlin helpers get names based on their role: `TakeIfNotNullOrBlank` takes `text`, the crust seasoning callback gets `part`, `portion`, `value` and `analyticsLabel`, and the cart banner and step composables get `bannerMessage`, `stepLabel` and `title`. Java parameter names and Kotlin function-type parameter names don't affect callers. The parameter of `TakeIfNotNullOrBlank` is different: renaming it would break any caller that passes it as a named argument `str =`. So I need to search for such calls before renaming.

A test here should pin down that nothing changed. A given token should still reach both `handlePushToken` and the push manager's `setPushToken` unchanged. The three Crashlytics custom keys should be set with the same values. A null Crashlytics lookup should still throw a NullPointerException with the same message, before any Branch or Marketing Cloud setup runs. Compiling the Kotlin modules will also show whether any named-argument call sites need updating.